When the head bar handles the "tip end" bubble event, it fires a mark-as-read call with no error handler. If that call fails, RxJava routes the error to the global error handler, which can crash the app. The failure should be ignored quietly and the call should stay cancellable.

In PresenterHeadBar, the "event.message.head.secicon.tip.end" case calls XHQBiz.setRead4Bub(mProps.getIdentify()).subscribe() with no arguments and adds the disposable to the CompositeDisposable so end() can cancel it. A bare subscribe() has no onError consumer. Any network or server failure therefore becomes an OnErrorNotImplementedException that goes through RxJavaPlugins, and that is probably fatal by default. Marking the bubble as read is best effort, so the user should never see that failure.

I'll pass explicit onNext and onError consumers, both empty, and keep the disposable.add wrapper so cancellation still works. I'll write them as anonymous Consumer classes, which needs the io.reactivex.functions.Consumer import, rather than the lambdas used in WeexMsgCategoryModule. That module logs the error with LocalLog.e. Logging here too could be a follow-up. For now I'll update the comment to say errors are ignored. A test should emit an error from setRead4Bub, check that nothing reaches the global handler, and check that the event still returns true.